When the multi-record lookup dialog is opened through its shorter overloads, the answer reaches the bean's dialogCallback under the lookup type's name. So callers cannot recognise it reliably. The answer should always arrive under one fixed, predictable name, "MLookupDialog".

Today both short overloads of showMLookupDialog, the one taking a list of ids and the one taking codes with isId and a SqlTable, delegate to the full overload and pass lookupType as the last argument. That argument appears to name the answer that comes back to the bean's dialogCallback. The callback key therefore changes with every lookup type. Any bean that handles these answers has to guess or compare against the type string. It cannot match one stable name.

I'll pass the literal "MLookupDialog" in both overloads. I'll leave the full overload alone so callers who want a custom name can still give one. I'll also document this on the id-list overload. Existing dialogCallback handlers that switch on the lookup type still need a look, since they probably have to match "MLookupDialog" now. A test should open the dialog through each short overload and check that the callback receives the answer under "MLookupDialog", whatever the lookupType is.